The schedule conversion run is fragile on large imports. One student schedule record whose period value is not numeric ends the whole run, when it should only be reported, and the rest of the records should still convert. Long runs also keep opening database statements for the insert, the "scheduled" flag update and the resource lookup without ever releasing them. Resources then build up on the connection as records are processed. The run should get past bad period values and release each statement once it is no longer needed.

Today the period string schedcpS is trimmed, set to "01" if empty, and passed straight to Integer.parseInt. As the existing comment says, a non-numeric period throws past the per-record handler into the outer one, and the run ends. I want that parse wrapped in its own try/catch that logs the exception and keeps going. testcpI starts at 1, so after a failed parse it is not below 1 and the "01" branch is not taken. The comment should then say the value is logged and left unclamped. I still need to check what the else branch does with schedcpS when testcpI is 1, so I know what actually gets written for such a record. I'm choosing a local catch over widening the per-record handler because only this one conversion needs to be forgiving.

The second problem is statement handling inside the record loop. inschedPS runs executeUpdate, and upPS is only set to null after its update, never closed. resoPS is left open even though resoRS is closed. In a loop this probably leaks a cursor or handle per record. I'll close inschedPS right after the insert, close upPS before nulling it, and close resoPS, null-guarded, next to the existing resoRS cleanup. Before closing inschedPS I need to confirm it is prepared fresh for each record and not reused later in the loop. The inserts stay pending until the commit after the loop, and closing a statement does not commit them, so that behaviour is unchanged.

A test should feed a record with a non-numeric period and check that the run logs it and goes on to the next records. Another should check that a long batch does not run out of statements on the connection.